When read aloud records a chapter in the EPUB reader, the engine's language is set directly, without the check the reader uses elsewhere. If the speech engine has no voice for the book's language, it should record nothing and the read-aloud button should tell the user, not fail silently.

Today the recording path in TtsViewModel creates or reuses a TextToSpeech engine and assigns engine.language = Locale(language) unconditionally, then goes on to synthesize. Nothing checks whether the engine supports that language, so a missing voice only shows up later as an error or as silence. The reader probably has a language check, TtsLanguageSetter, that records an unsupported language on the EpubActivity, which the read-aloud button then reports.

I want to reuse that check rather than write a second one here. The view model reaches the reader only through listener, so I cast it to EpubActivity. When the cast fails I keep the plain language assignment. When it succeeds I run TtsLanguageSetter with an empty callback. If reader.unsupportedLanguage is then set, I clear loading and return before synthesizing. A test should give the shadow engine an English voice and assert that the next chapter's text, "Chapter 2", is synthesized to a tts_ file. A test for the unsupported case also seems worth adding.